The contact manipulator's addContactToList takes its arguments as contact, nickname, group. That is not the order the IManipulatorContact interface documents, which is contact, group, an optional extra group, nickname. Callers that follow the documentation end up putting group names where nicknames go. The implementation should accept the documented order so that contacts land in the intended group with the intended nickname.

Today LockedContactList's addContactToList(targetUid, label, group) forwards to a four-argument form whose last parameter is a message, and that message is passed into UserAdd. The interface documents something else: the four-argument form is contact, group, an additional group or null, then nickname. The XMPP tests show the result of the mismatch. They pass a group name twice ("Pals", "Pals") to get something that works, and then the Pals test only checks that the contact exists, not which group it is in. I'll reorder the three-argument overload to (targetUid, group, label) and make the four-argument one (targetUid, group, listName, label). When listName is non-null, it is looked up with getContactListByName inside the same try block as the main group, so an unknown extra group turns into an IllegalArgumentException just as the main one does. Its uid goes into the contact's group set. With SingleListManipulation it also gets its own UserAdd. The message argument is dropped from UserAdd because the documented interface has no slot for it.

Every caller has to swap arguments. In EIMClientImpl's two non-Auth branches, the default group name moves to second place and null to third. This test's calls on main and deny also change, including the repeated-add refusal and the "me" IllegalArgumentException cases. The tests should pin that "Bobby" ends up as status text and the contact ends up in the Friends group, and in XMPP that the contact appears in the named group.